PresentationQuery can only be built from an opaque parameter holder imported from an unrelated chat library. Its fields are read by unclear names like a_3, c and d and then cast. Callers such as the glance loader have to fill that holder by hand. Callers should be able to build a query directly, with named, typed values for the repository, event id, search text, room, track and schedule filters, and the sort order.

Today the PresentationQuery constructor takes an e_2 plus a sort order. It pulls presentationDao, eventId, searchText and the three filter lists out of fields called a_3, c, b, d, e and f, casting each one. Nothing checks that a caller put the right thing in the right slot, and the class depends on a type from io.getstream's offline reaction package for no clear reason. I want the constructor to take the repository, event id, search text, room, track and schedule filter lists and the sort order as explicit arguments. Then it can assign them to its fields directly and drop that import. The reused PresentationFilter built in the constructor stays as it is.

GlanceLoadTask has to change with it. It now builds the query itself, with null search text, empty lists as defaults for rooms and builds when the d_2.y check rejects a filter string, and an empty schedule list. It reads results through getList on the ListSource interface. Other places that build e_2 for this query probably need the same update. A test should confirm that each argument lands in the matching field and that empty filter lists give the same results the unset holder fields gave before.